The word grid screen for a category (animals, colours, numbers and so on) does not work against the real androidx Fragment API. Its lifecycle hooks and helper calls use short, unclear method names instead of the standard ones, so the database is never opened, no title is set, and the grid never fills. The sibling vocabulary screen has the same problem. Opening a category should set the right activity title, list its words in the grid, and queue one Turkish pronunciation URL for each word. This should be verifiable in a Robolectric test.

Right now ABWord overrides b0() and X(). It calls q(), i(), o(), b(int) and L() where a Fragment would use getContext(), getActivity(), getArguments(), getString(int) and getView(). None of these names match androidx Fragment. So the work that depends on them either fails to compile or never runs. The onStart-style body opens VerbsDatabase, observes the view model and builds the adapter. The destroy-view body clears the view cache. If the framework never calls these hooks, the grid stays empty and the cache is never cleared. The getDatabase() doc also says the database is null until "b0" runs, which points to a method nobody calls.

I am going to rename each call to the real framework member, one for one, and leave the logic alone. I considered adding thin wrapper methods named i(), q() and so on that forward to the real getters. That would keep the file almost untouched. But it keeps unclear names alive, and it does nothing for the lifecycle overrides: b0() and X() have to become onStart() and onDestroyView() to be called at all. Renaming directly is cleaner. Each super call changes with its override, so super.onStart() and super.onDestroyView() still run first. The comments that name these calls should change too, so they stay accurate.

There is one real behaviour fix in the observer. The loop that builds the pronunciation list calls TranslateUrlTask.buildTtsUrl with entry.getText() and the "tr" code. The Turkish word is probably held in getTr(), because the grid's tr_word field shows "kedi" for the first animal. Passing some other text with a Turkish language code would give the wrong audio. So the loop should pass entry.getTr(). It still adds exactly one URL per word to the translations list.

The edge cases keep their current handling. In onCreateView, a null getContext() throws before the view model exists. Missing arguments leave the tag null. The switch is guarded against a null tag, and unknown tags fall to default and leave the title unchanged. Each known tag throws if getActivity() is null. Some cases set the title with getString(R.string.X). Others read it from the activity's getString, which leaves the title null if the second lookup returns null. In onStart, the database is created only while the field is null, so repeated starts reuse it. Reaching onStart without a view model still throws. In the observer, a null activity or tag still throws, so the grid never gets an adapter without a category. The view cache lookup returns null when getView() is null, so a lookup after the view is torn down is harmless.

Other code needs the same cleanup. ABVocabularyFragment uses i() and q() in the same way. It also uses ViewPager.a(...) for addOnPageChangeListener, a(int) inside the listener for onPageScrollStateChanged, and a() on the pager adapter for getCount(). Without those fixes, the path from a category page into this grid can't be exercised. The navigation setup and any other fragments built on the same unclear names still need a look.

A Robolectric test should open this screen through navigation with tag "animals". It should check that the grid fills and the first cell's tr_word reads "kedi". Tapping that cell's favourite heart once should add the word to Favourites, and tapping it again should remove it. The test should also run the whole flow: go from the vocabulary pager's colours page into ABWord, then check that the title is "Colours" and the grid adapter holds 7 words. Together these confirm that onStart actually runs and fills the adapter, and that the titles come from the right strings.